The stats panel on the inventory screen draws health hearts wrong when health is odd. For example, 5 health shows three full hearts instead of two full hearts and a half heart. The last heart should be half-width so the display matches the player's real health.

In `InventoryScreenMixin`, the health loop draws a half heart (the 5x8 region at u=8 of `CUSTOM_HUD_TEXTURE`) only when health is not divisible by 2 and `i + 1 == Math.floor(health + 1.0F)`. For odd health that equality holds only when `i` equals health. The index probably advances in even steps, so it never reaches an odd value, and the branch never fires. The final heart is then drawn full-width. The intended check compares `i + 1` against `Math.floor(health)`. At health 5 that matches at i=4, giving a half heart at x+16. I am changing only that comparison. The `isDivisibleBy2` guard and the early return stay as they are.

For the test, I'll extend `drawsStatsPanel` in `InventoryScreenTest`. It calls `drawHealth` reflectively on `client.currentScreen` with health 5 and a fresh `class_332`, then checks the recorded draw calls: two 8x8 hearts at 0,0 and 8,0, then a 5x8 half heart at 16,0. The test method now needs `throws Exception` because of the reflection.